On the enquiry screen, the phone number field is not used as the phone number. Whatever is read as the phone number comes from the comments box instead. The form should treat the phone number field as its own input, so enquiries carry the number the user actually typed.

In initUI, FragmentEnquiry looks up phone_number_edittext with R.id.comments_edittext. That is the same view already assigned to comments_edittext. So both fields point at the comments EditText, and the real phone number view in the layout is never bound. Whatever the fragment reads, validates or sends as the phone number is really the comments text, and errors set on the phone field probably show on the comments box. It is a copy-paste slip in the lookup. The fix is to look up R.id.phone_number_edittext instead, which matches how every other field is bound by its own id.

I still need to check that the layout defines phone_number_edittext with that exact id. If it doesn't, findViewById returns null and the cast field would crash later. I should also look at how the submit logic uses the phone number, for example whether it is required or optional. A test should fill the comments and phone fields with different values and confirm each one reaches the enquiry separately.